The toggle handler in PrecisionCorrectExamFuncView checks `groupFunction.visibility` against the bare number 0. Only a comment explains that 0 means visible. The expand/collapse logic should state plainly that it asks whether the group is visible. The same holds for the vertical variant and other spots that use raw framework numbers. Behaviour must not change.

After `groupFunction.toggleVisibility()`, the handler makes three decisions from `groupFunction.visibility == 0`. These are the drawable rotation of `stv_toggle` (90f or -90f), its text ("收起" or "展开"), and whether `stv_delete` and `stv_undo` are shown, combined with `lastShow`. Zero is the value of `View.VISIBLE`, so comparing with the named constant gives exactly the same result. The literal only forces the reader to remember that value, which is why the comment is there at all. Comparing with `View.VISIBLE` reads directly, and the expressions are easier to scan with normal spacing. The undo line already derives from `visible` and needs no change.

I could pull the check into a local boolean. Keeping the inline comparisons keeps this change small and in line with the vertical view, where I make the same replacement and shorten its comment. Other raw numbers get the same treatment, such as the layout params `-1` (MATCH_PARENT) and SDK 23 (`Build.VERSION_CODES.M`). Nothing should behave differently: a test that toggles twice should still see the rotation, text and delete/undo visibility switch exactly as before.